Two account-screen problems need fixing. After signing in on LoginActivity or Login2Activity, or after resetting a forgotten password, the account store should keep only what the app needs, such as id and tel, and never the password. Today it is probably kept there. Separately, on the register and forgot-password screens, if sending the verification code fails because the network is unreachable, the send-code button stays disabled, so the user cannot retry without leaving the screen. After the "网络连接失败，请检查网络" toast appears, the button should work again.

The sign-in test already checks that the account preferences hold id "1" and tel "13800000000" after a login, but nothing checks what else lands there. I suspect the login and forgot-password flows put the password into the same preferences. I'll remove that writing and pin it with checks that the account has no "password" key. Those checks go after each of the two login activities and after the forgot-password flow finishes and opens MainActivity. Anything that reads the stored password, such as an auto-login path, still needs a look so it doesn't break.

For the send-code button, my reading is that the click handler makes it unclickable while the request runs and enables it again only on success or when the countdown ends. The network-error branch then leaves it stuck. The fix belongs in the failure callback of both RegisterActivity and ForgetPasswordActivity, so both need checking.

To trigger the failure for real rather than mock the HTTP layer, I'll open a ServerSocket on port 0, take its port, and close it. Before closing it, I point the httputils.host system property at 127.0.0.1 on that port, so the connection is refused quickly. One test covers both screens. For each screen it types a fresh number into the phone field, taps send-code, waits for the toast text, and asserts the button is clickable again. It resets ShadowToast between screens so the second wait can't match the first toast. Both activities are set up before the loop, and the property is set before any request goes out. Whether the support base class resets httputils.host between tests still needs checking, so later tests don't hit the dead port.